The weather dashboard's composables file no longer builds against the rest of the project. Several types and fields it refers to have been renamed or reshaped elsewhere: the composable lambda type, the heart-rate input to the dashboard, the paired-device records, the live recording statistics and their status enum, the scroll orientation type, and the constructor descriptor type. The file needs to use the names and fields the project now has, with no change in behaviour. Every dashboard figure, the watch-connected check, the goal notifier and the scroll-constraint check must work exactly as before.

This file declares eleven static lambda fields and builds them in a static initializer from ComposableBodies or ComposableContents plus an integer key. WeatherDashboard takes a heart-rate source, scans a device list to decide whether a watch is connected, and reads a live recording state to compute tracked steps, recording calories and the goal notifier's restart keys. SurfaceBox, NavItem and NavItemLayout pass lambdas around, and checkScrollableConstraints branches on orientation. Each of these names a type that the rest of the project no longer provides in that form, so the file does not compile.

The cause is renames and reshaping elsewhere, not a logic fault here. The composable lambda class is now Composer2. The dashboard's heart-rate parameter is a HeartRateFeed instead of WeatherData. Device entries are SensorDevice, with sourceType and isActive instead of type and connected, and the enum is SensorSource. The recording snapshot is LiveWorkoutStats, with stepCount and state, and the status enum it holds is now RecordingState. ScreenLambda already reads LiveWorkoutStats for ghostDeltaDistanceM, avgPaceSecPerKm and currentPaceSecPerKm, which matches this. The orientation type is named nu1. I keep that name because it is what the project exposes, though why it is named that way is unclear. The descriptor check uses KConstructorDescriptor.

I am retyping in place rather than adding adapters or aliases. Keeping the old names alive with thin wrappers would leave two vocabularies for the same objects, and the casts in this file, such as the one on recordingState.getValue(), would still have to choose one. The shared objects were renamed, so the file should follow them. The constructor arguments stay the same: the keys, the bodies/contents numbers and the false flag. So do the rememberComposableLambda keys in NavItem. Only the declared types change.

RecordingState needs care. It used to be the snapshot class and is now the enum. Every cast of recordingState.getValue() must become LiveWorkoutStats, and every comparison against RECORDING must use the new enum, or the code fails to compile or compares the wrong thing. recordingCalories is still the live calories only while the state is RECORDING, and zero otherwise. trackedSteps and countedSteps still add the live step count to the recorded or logged steps, and the surpluses still floor at zero. The watch search still breaks out only for a WEAR_OS_SENSOR source that is active. The notifier's key array still ends with the recording status, so a status change restarts the effect.

Beyond this file, callers of WeatherDashboard probably need to pass a HeartRateFeed. Anything that calls SurfaceBox, NavItem or NavItemLayout, or reads the static lambda fields, has to deal in Composer2. Those call sites, and whatever builds the device list, still need a look. The helper members added to SettingsScreenContent and ComposeCache belong to the same build repair for ScreenLambda and do not affect this file.

The first test is that the module compiles. Beyond that, a test should pin down the dashboard arithmetic against the renamed fields. Extra steps and distance come only from the sensor surplus over the live and recorded steps. Calories from the recording count only in the RECORDING state. watchConnected is true only when an active WEAR_OS_SENSOR device is present. A test should also confirm that checkScrollableConstraints still reports a vertical orientation measured with an unbounded maximum height.